The Tapjoy offerwall listener uses meaningless parameter names (s, i) in its purchase and reward callbacks, and its class body ends with a stray semicolon. I want descriptive names and the stray token gone, so the code reads clearly and matches the naming cleanup elsewhere in the ads code.

OfferwallAdListener implements TJPlacementListener. Its onPurchaseRequest and onRewardRequest overrides are empty, because purchase and reward requests are ignored. Their String and int parameters are named s and i, which tells a reader nothing about what Tapjoy passes in. I'll rename them to productId for the purchase callback and to itemId and quantity for the reward callback. The closing brace of the class is also followed by a semicolon. Java tolerates it, but it looks like a leftover and I'll drop it. The types and the empty bodies stay the same, so the overrides still match the interface and behaviour doesn't change.

This goes with similar renames in other files: splitBySemiColon to splitByColon, tt to timeOutTask, autoDestroy to showAutomatically, and others. Since only parameter names change, there is nothing new to test. A build, so the @Override checks still pass, is enough.